Two test classes, MainActivityTest and LockScreenActivityTest, each carry their own copy of the helper that reads a TextView's text by id. Each also repeats the same decor-view search to find a view by its displayed string. The duplicates can drift apart and make new tests more tedious to write. There should be one shared version of each lookup that both test classes use.

Right now MainActivityTest has a private static text(activity, id) helper, and LockScreenActivityTest has an identical private copy. The find-by-string logic is inlined twice. The link test in MainActivityTest builds an ArrayList and calls findViewsWithText on the decor view for each label, taking found.get(0). LockScreenActivityTest's tapSpeakButton does the same for R.string.speak_to_unlock. I'll make text package-private in MainActivityTest and add a package-private static helper there that takes a string resource, searches the decor view with FIND_VIEWS_WITH_TEXT, and returns the first hit.

I'm putting the helpers in MainActivityTest instead of a separate utility class. That keeps the change small, since both test classes share a package. LockScreenActivityTest can statically import text, drop its copy, and call the new helper from tapSpeakButton. tapSpeakButton can become static because it no longer needs the app field. The helper resolves the string via activity.getString instead of app.getString, which should give the same text. If no view matches, found.get(0) still throws, as it does now, and that failure is fine in a test. Behaviour should not change, so the existing link and unlock tests should keep passing unchanged.